Profile3 still types its author field as the in-house app.settings.UserAgent and its metadata field as app.catalog2.Status. Both builders also extend the local app.profile2.Builder. The rest of the package, TypedRecord included, is moving to the standard Envoy core Node message and Google RPC Status, so Profile3 no longer matches what callers pass around. Callers have to translate between the two sets of types, and the old nested builder names such as UserAgentBuilder and StatusBuilder do not exist on the standard messages. Profile3 should expose and accept the standard Node and Status types through its getters, setters, merge methods and builders.

Right now Profile3 holds author as a UserAgent and metadata as app.catalog2.Status. Its OrBuilder accessors return ResourceOrBuilder and DetailsOrBuilder. The builder keeps SingleFieldBuilderV3 instances typed over UserAgent.UserAgentBuilder and Status.StatusBuilder. The merge paths call mergeFromUserAgent and mergeFromStatus on the nested builders. Both the message constructor and the Builder class depend on app.profile2.Builder instead of the protobuf GeneratedMessageV3.Builder. TypedRecord in the same package is being moved to io.envoyproxy Node and com.google.rpc Status. If Profile3 stays as it is, the two classes disagree about what an author/payload or a metadata/options value is.

The actual need is type alignment with the standard protobuf messages. Those messages follow normal generated conventions. The nested builder is named Builder, the OrBuilder interface is named after the message (NodeOrBuilder, StatusOrBuilder), and merging goes through the overloaded mergeFrom instead of a per-type mergeFromX method. So swapping the import lines alone is not enough. Every reference to UserAgentBuilder, StatusBuilder, ResourceOrBuilder, DetailsOrBuilder and the mergeFromX calls has to follow. The base class also moves to GeneratedMessageV3.Builder, because the standard nested builders and SingleFieldBuilderV3 expect the real protobuf builder hierarchy, not the local one.

I could keep the old types and add conversion helpers at the boundaries. That would leave two parallel representations and force copying on every call, and TypedRecord is already going the other way. I could also wrap Node inside UserAgent, but that keeps the odd naming alive. A straight retype is simpler, and the generated-code shape already anticipates it. Bit positions stay as they are: 0x00000001 for author and 0x00000040 for metadata. The default-instance fallbacks, the null check in setAuthor, and the rule that the field builder owns the value once created all stay too.

Merge semantics need care. mergeAuthor only merges into an existing author when the presence bit is set, author is non-null, and it is not the default instance. Otherwise it replaces the value. With Node.Builder, mergeFrom(Node) should take the typed overload, not the generic Message one. Behaviour should match the old mergeFromUserAgent as long as field semantics line up. The same applies to metadata and Status.Builder.mergeFrom. One stale comment in getAuthor still mentions UserAgent's default instance. That is worth updating, though it does not affect behaviour.

Other things probably have to change as well. ProfileOrBuilder declares getAuthor, getAuthorOrBuilder and getMetadataOrBuilder, so its return types must move in step or the @Override methods stop compiling. The descriptor in ManifestProto has to describe author and metadata as the standard message types, or parsing and reflection will disagree with the Java fields. Callers that build Profile3 with UserAgent or the old Status need a look, as does anything that still extends app.profile2.Builder. The parsing code further down in the file, which is not part of this edit, also needs checking to confirm it reads into Node and Status.

Tests should pin down several behaviours. Unset author and metadata read as Node and Status default instances, never null, and hasAuthor stays false. setAuthor(null) throws NullPointerException. Calling getAuthorBuilder marks the field present even when empty. mergeAuthor and mergeMetadata combine fields into an explicitly set value and replace a default or unset one. A Profile3 with a populated Node and Status should round-trip through serialization unchanged.